The CH34x USB glucose meter module can report the same measurement twice. When one read holds several frames, such as the status and the result, and a later read is shorter, such as an error frame alone, the leftover bytes are parsed again and a second result event reaches JavaScript. Each frame the meter sends should produce exactly one event, however the serial reads happen to split the data.

In RNMSTCH34xGlucoseModule the read loop fills a shared 4096-byte buffer with driver.ReadData and calls commandHandler(buffer) whenever the length is positive. The comment already says it: the length only decides whether to parse, and the handler always scans from index 0. So after a 16-byte read holding the 'S' status frame and the 'E' result frame, an 8-byte read of the 'R' error frame overwrites only the first 8 bytes. The result frame at bytes 8 to 15 is still there, and it is probably found again, which sends a second RESULT_BT_DEVICE. One option is to pass the length into commandHandler and limit its scan to it. That means reworking the handler's parsing. The smaller fix is to zero the bytes just read, from 0 to length, once they are parsed. Each read clears its own range and the buffer starts zeroed, so nothing stale survives past a shorter read. This assumes zero bytes never look like a frame start to the handler, which I should confirm.

The current USB test sends each frame in its own 8-byte read, so it never hits this case. I'll build a single 16-byte read from frame('S','4',0) and frame('E',0,300), then expect both the status event and the result event. Next I'll send the 'R' frame alone and expect the error event. Finally, AppHarness.jsEvents lets me assert that RESULT_BT_DEVICE was emitted exactly once.